After a question is un-favourited and "我的收藏" is opened again, the screen can keep showing the removed question even though the server returns an empty list. Points history has a related problem: scrolling down to the next page replaces the first page instead of adding to it, so earlier entries vanish. Both screens should match what the server returns. A reopened favourites list must end up empty once its last item is removed, and points history must keep page one with later pages below it. Users otherwise see stale or missing entries.

The favourites test removes the question through the "取消收藏" dialog. It then checks the outcome on the open screen and by calling getMyFavorites directly and asserting that the returned list is empty. That shows the server is right, but it says nothing about what a user sees when the screen is opened again. The reopened screen first shows a cached row with the title. The empty answer should then take its place, but it does not reliably do so. The likely cause is BaseVLayoutAdapter.cleanData. It clears the backing list but never notifies the RecyclerView, so a cleared list can keep drawing old rows until something else triggers a refresh.

I would add notifyDataSetChanged to cleanData itself rather than add a notify call at each place that calls it. Every list built on the shared adapter then gets the fix at once. cleanData also notifies when data is null, and that costs nothing. IntegralHistoryActivity calls cleanData on every page result, which is why page two wipes page one. That call belongs inside the page == defaultPageOne branch next to initRecyclerViewWithVLayout, so that only a first page starts the list over. Other screens that call cleanData on every page probably have the same fault and need a look.

The favourites test should reopen FavoriteActivity with the same intent and check the rendered list. The title appears first from the cache. After that, the adapter should hold exactly one item, probably the empty-state row, and the title should be gone. The direct server call and its now unused ResultListUICallback and List imports can go. The wallet test should create enough share rewards to fill more than one page, 22 of them, using ids 3001 up to but not including 3023. It then expects 21 items, and after a large scroll on a visible activity it expects 23, so the second page is added to the first and does not replace it.